The HTTP request builder has piled up many alias methods that all forward to the same few operations. There are several names for setting the URL, adding a parameter, registering success, error and finish callbacks, and sending the request. Activities mix these freely, and view helpers and loading views also have duplicate names, which makes the code hard to read and search. The aim is one canonical name per operation across the app, with all callers using it, so that the aliases can go away without changing behaviour.

In this screen the department list is loaded through the request builder using the alias forms addParameter, setOnSuccessListener and setOnFailListener. All of them only forward to addParam, setSuccessListener and setErrorListener. The adapter row uses holder.setText2 for the department name, and the loading view registers its retry with setOnRetryListener. Nothing here behaves wrongly. The trouble is that HttpRequest carries a dozen or so one-line aliases (url, param, onSuccess, onFail, onFailure, onComplete, post, start and others). Because of that, every activity picks a different spelling and grepping for callers is unreliable.

I am removing the alias block from HttpRequest, so every caller has to move to the canonical names first or the build breaks. I could keep the aliases and mark them deprecated, but that leaves the inconsistency in place indefinitely. A clean cut with a compile error is the quicker way to find every use. Because each alias only returned the canonical call, switching names cannot change request behaviour: the same URL, the same three parameters including orgid, and the same success, empty and error handling. For the adapter and loader, I switch to setText and setRetryListener, the same canonical forms the sibling activities move to. I still need to check whether setText treats a null departmentName the same way setText2 did.

Other files need the same treatment: ChooseInspectionFamilyActivity, SearchActivity and QueueActivity, plus any remaining callers of post(), start() or the on* forms. A successful compile is the main check. After that, a quick manual run of this screen should confirm that results populate, an empty response shows the empty view, and a failure shows the retryable error view whose retry reloads.